An align-self value of 3 currently comes out as FLEX_START, but align-items treats 3 as BASELINE. Because the two numberings disagree, a baseline self-alignment silently becomes flex-start. Align-self id 3 should mean BASELINE, matching align-items, while unknown ids still fall back to FLEX_START.

Right now toAlignSelf maps -1 to AUTO, 0 to FLEX_START, 1 to FLEX_END, 2 to CENTER and 4 to STRETCH, and sends everything else to FLEX_START. That includes 3, and the doc comment openly says 3 is left out. toAlignItems maps 3 to BASELINE, so the same id means different things depending on which converter reads it. The cleanest fix is one more case in the switch that returns BASELINE for 3. That lines 0 through 4 up with toAlignItems and leaves AUTO at -1 and the FLEX_START fallback alone. I'll reword the doc comment to say the numbering is shared and that unknown ids fall back to FLEX_START.

The existing test, alignSelfItemsAndContentNumberDifferently, asserts that toAlignSelf(3) is FLEX_START, so it has to change. It should pin 3 to BASELINE. It should also keep checking the fallback with an id that is still unmapped, such as 5, which should give FLEX_START. Callers that pass 3 and depend on getting FLEX_START will probably need a look.